The mono-variant checks on ApplicationInfoProvider (isMonoTrain, isMonoAvia, isMonoBus, isMonoEtrain) are becoming Kotlin properties instead of getter functions. The Mindbox release configuration provider still calls them as functions, so it no longer compiles. It should read them as properties and keep choosing the same endpoint.

Today getEndpointId casts appContext to ApplicationInfoProvider with a safe cast and calls isMonoTrain(), isMonoAvia(), isMonoBus() and isMonoEtrain() in that order. The first one that is true picks the Train, Avia, Bus or Etrains prod endpoint. If the context is not a provider, or none of the flags is true, it falls back to the PTT endpoint. Because the interface now exposes these as vals, the call syntax breaks the build. I only need to drop the parentheses and keep the `== true` comparison, because the safe cast still yields a nullable Boolean. Order and fallback must stay exactly as they are. I could rewrite the chain as a when block or cast only once, but that would be behaviour-neutral churn in a file this change otherwise leaves alone.

Other consumers have the same problem. The notifications module's icon provider selection has to change the same way, and the dependency interfaces that turned getters into vals probably have callers elsewhere that still need a look. A test should pin the endpoint for each flag and for the non-provider context, and check that Train wins when several flags are true.